The box page's header (m_header) should show the player's gold and diamonds, the same as the home header does. It has no settings button, though, and the header logic assumes one is always there. Reusing the header class on the box page needs to work so the counters show the real amounts.

Right now HeaderLayer's onJsonLoaded looks up m_btnSetting and casts it straight to Button so it can attach the SettingsScreen listener. On the main scene's m_headerLayer that child exists. The box page's m_header only has the gold and diamond nodes, so the same class would hit a null or a wrong node there, and the cast or the listener call would fail. I'd rather keep a single header class than add a second one only for the box page, since the counters updating each frame is exactly the behaviour I want. So I look up the child and wire it only when it is a Button, which also covers a null result. I'm updating the class doc to say the box page's header is one too, with the counters only.

The box layout itself probably also needs its m_header bound to HeaderLayer. That still needs a look. The box test should give the player gold and diamonds, then open the box from m_btnHomeBox. It should wait until m_header's m_goldNode title matches the gold's suffixed string and is not "0", and check that m_diamondNode's title equals the diamond count.